The synthetic constructor of DealerCellEnquireViewModel takes a marker parameter typed with an unclear name, g_2 from kotlin.d0.d. That reference should use Kotlin's real default-argument marker type, so the class reads clearly and lines up with the Kotlin runtime.

Today the three-argument constructor of DealerCellEnquireViewModel takes a DealerCellSectionViewData, an int defaultsMask and a marker typed as g_2, imported from kotlin.d0.d. Its body forwards null when bit 1 of the mask is set, and otherwise forwards the passed view data. The marker is only there to tell this overload apart from the others. It is never read, but its type is part of the signature, and the Kotlin standard library names that type kotlin.jvm.internal.DefaultConstructorMarker. I am swapping the import and the parameter type to that and leaving the mask logic alone. Neighbouring files get the same kind of fix, for example the Glide loader now uses ModelLoader and GlideUrl.

This is a signature change, so any caller that passes a g_2 value, probably just the no-argument constructor or generated code, still needs a look to make sure it compiles. I should also check whether g_2 is used anywhere else. A test should build the view model with mask 1 and check that every getter returns null. It should also build one with mask 0 and check that the given view data is kept.